The homework pager's view model has fallen out of step with the shared MVVM pieces and the course-selection use case. It reports failures through an error holder that the common base view model does not provide. It selects a course through a method the use case no longer exposes. Its network-error check tests against an unclear exception type instead of the HTTP client's error. Network failures when fetching or selecting a course should show as network errors and other failures as unknown. Selecting a course should still open the chosen lesson, and the screen needs a way for the view model to ask it to close.

The view model currently posts to errorLiveData in three places: the homework load, the current-course fetch and selectCurrentCourse. In both course paths it decides between ErrorKind.Network and ErrorKind.Unkonwn by checking `it is j_2`, a type whose meaning is unclear from its name. The comment beside the check only restates that j_2 maps to Network and every other error to Unkonwn. BaseLdViewModel now exposes a single `error` ObservableEvent<ErrorKind> that the screen turns into a dialog, so the model should post there. That keeps the dialog wiring the same as in the other LiveData view models.

For the network check I want retrofit2.HttpException, the error the HTTP client raises for a failed response, so the intent is readable. selectCurrentCourse calls selectCourseUseCase.select, but SelectCourseUseCase implements LessonProgressContract. Its Completable-returning entry point is getLessonScore, which runs courseStore.selectCourse on the io scheduler. The other method, setLessonId, reports through the event bus, and the pager wants a Completable it can subscribe to, so I call getLessonScore. One thing still needs a look. setLessonId treats NetworkException as the network case, so I need to check which exception selectCourse actually surfaces through the Completable. If it is not an HttpException, a network failure would show as Unkonwn. The onComplete branch keeps posting lessonClickEvent with the item's lessonId, and the whole call stays inside `selectedItem?.let`, so nothing happens with no selection.

I also add a public closeEvent ActionEvent so the fragment can observe it with observeAction and finish, in the same style as navigateBack on the summary list model. The fragment's observers have to move from errorLiveData to error. Tests should pin down several behaviours. An HttpException from fetchCourse or from getLessonScore posts Network, and any other throwable posts Unkonwn. A completed selection posts the lesson id. A failed homework load posts Unkonwn and still clears the loading flag in doFinally.